On the car goods-request screen, tapping any link in the embedded web page loads that page inside the in-app WebView. Only the bundled local pages should open in-app. Other links (external web pages, phone, mail and similar) should open in the appropriate outside app, and the screen should not crash if no app can handle a link.

Right now the WebViewClient in CarRequireGoodsActivity overrides shouldOverrideUrlLoading so that every URL goes to view.loadUrl and then returns true. That keeps the user inside the WebView no matter where the link points. For http pages that is the wrong place to show them. For schemes like tel: or mailto: the WebView can't do anything useful with them at all. The screen's own content comes from file:///android_asset/, so that prefix is the natural way to tell our pages from everything else.

I'll keep loading asset URLs in the view. Anything else I'll hand to startActivity as an ACTION_VIEW Intent built with Uri.parse. The Intent has to be wrapped in a try/catch for ActivityNotFoundException, because some schemes will have no handler. I'll also check url for null before calling startsWith. When the URL is null it falls into the external branch, and that case is still worth a look. The method still returns true in both branches, because we handle the navigation ourselves. Tests should cover three cases: an asset link stays in the WebView, an http link fires a VIEW intent, and an unhandled scheme does not crash.